The stats service classes, including the event dispatcher, still log through the old `Logger` and persist per-event counters through the old `Prefs` helper in `app.ads.util.runtime`. The rest of the project is moving to the runtime package's `AppLog` for logging and `MmkvStore` for key-value storage, and this class needs to follow. Until it does, this code points at old helpers while its neighbours use the new ones. Event counting and valid-count tracking must keep the same keys, defaults and behaviour. Only the backing helpers change.

Right now `EventDispatcher` imports `Logger` and `Prefs` from `app.ads.util.runtime`. Every public method starts by building a debug string and passing it to `Logger.debug` with a tag from `StringDecoder` or `StringDecoder2`. `countEvent` takes the event name from the data map, reads an int counter with `Prefs.getInt` (default 0), increments it, and writes it back with `Prefs.putInt`. `incrementValidCount` does the same, but only when the value is non-empty and differs from a particular decoded string. `dispatchEvent` routes to `countEvent` when the event name matches a decoded constant and the data is non-null.

This is a project-wide move from these helpers to `AppLog` and `MmkvStore`. Sibling classes in the same package (`EventBridge`, `LifecycleTracker`, `ActivityTimer`) are moving to `MmkvStore`, and `LifecycleTracker` is also moving to `AppLog`. Other classes such as `RateGate` and `NativeDestroyCallback` are leaving their own logger imports for `AppLog` too. If this class stayed on the old `Prefs`, its counters would probably live in a different store from the one `EventBridge.getStoredCount` and `getStoredInt` read through `MmkvStore`. The counts written here might then be invisible to the readers. That makes this more than a cosmetic rename.

The approach is to swap the two imports and replace each call site one for one: `Logger.debug` becomes `AppLog.debug`, and `Prefs.getInt`/`putInt` become `MmkvStore.getInt`/`putInt`. Argument order, default values, tags and key prefixes all stay as they are. I'm not adding a wrapper or an indirection layer, because the other files in this migration call the new helpers directly and consistency matters more here. I keep the existing key expressions exactly as written. The get and put in each method use different decoded indices, and I'm not changing that here, because the task is only to switch the backing helpers.

For edge cases, the default of 0 on a missing key has to behave the same in `MmkvStore.getInt` as it did in `Prefs`; that needs a check. Existing users may also have counters stored in the old backend. Whether they carry over depends on whether the old and new helpers share a backend, and that needs a look rather than an assumption. The null check in `dispatchEvent` and the empty-value guard in `incrementValidCount` stay unchanged.

Other changes are needed as well. Every remaining reference to the old `Logger`/`Prefs`, and to the `common` and `ads.sdk` logger variants, has to move so the old classes can eventually go. A test should dispatch a counted event twice and assert that the value read back through `MmkvStore` with the stored prefix increments as expected. It should also check that `incrementValidCount` leaves the count untouched for an empty value or the excluded value, and increments it otherwise.